The calling-history screen has two chained calls that point at single-letter methods, `b(...)` and `a(...)`, which the RxJava and Glide libraries do not provide. The file does not build. It should call the real library methods so that two things still work. The busy indicator must close after add-all-to-cart finishes or fails, and look thumbnails must load into their image views.

In the add-all-to-cart flow, the Rx chain runs on `Schedulers.io()` and observes on the main thread. It then calls `.b(busySession::close)` before subscribing. The handler for a look item calls `Glide.with(...).load(look.imageUrl).a(holder.thumb)`. Neither `b` nor `a` is a real name in these APIs, so they need to become the real ones. For the Rx chain I have to choose between `doFinally` and `doOnComplete`/`doOnSuccess`. The busy session has to close on both success and error, because the error consumer only logs. So `doFinally` is the right choice. It also runs on dispose, which is fine for a spinner. For Glide, the terminal call that puts the image into an `ImageView` is `into`.

Other files have the same kind of calls and need the same treatment. For each one I map the meaning rather than the letter. For example, on a Completable, `b` might be `andThen` in one place and `doOnComplete` in another. A test should check that the busy session closes when `onAddAllComplete` is called and also when the cart request fails.